When the research report edit screen's view is torn down and rebuilt while the fragment stays alive, such as after returning from the back stack, the new view no longer reacts to mode changes in `backState`. Each re-created view should get mode updates again, exactly once per change, as the speaker and invite edit screens should too.

Right now `onCreate` registers `onModeChanged` on `backState` with the fragment itself as lifecycle owner. `onDestroyView` then calls `removeObservers(this)`, which drops that observer when the view goes away. `onCreate` does not run again when only the view is re-created, so the second view never gets mode callbacks. The comment in `onDestroyView` claims this prevents stacking duplicates, and it does, but at the cost of losing the observer entirely. Simply not removing it would leave a fragment-owned observer that could fire into a dead view, so neither fragment-scoped option works.

I'll move the `observe` call into `onViewCreated` using `getViewLifecycleOwner()`, and remove observers with the same owner in `onDestroyView`. That ties one observer to each view, giving one registration per view and no callbacks after teardown. The explicit removal is somewhat redundant, since LiveData drops view-owned observers when that lifecycle is destroyed, but it keeps things symmetric. `CreateDocSpeakerFragment` and `CreateDocInviteFragment` have the same pattern and need the same treatment. A test should pop and re-create the view, toggle the mode, and check that the handler runs exactly once on the new view.